Several helper methods and constructors in the exam UI have parameter names that no longer describe what they hold. An example is a View parameter called "window" in the margin helpers. The code should read clearly for maintainers, with every name matching its type and role. Behaviour must stay exactly the same.

In AnswerIdHelper, getDoubleMargin and getQuadMargin take a View but name it "window". Each one reads a dimension resource through getResources().getDimension and casts the result to int, which truncates rather than rounds. The name "window" is misleading, because nothing about a window is involved. I am renaming the parameter to "view" to match its type. The resource ids, the truncating cast and the return values do not change. Since Java parameter names are not part of a method's signature, no caller has to change.

I am cleaning up names of the same kind in other places too. These are the parameters named "s" and "activity" in the AnswerUi subclasses, the "NellW" local in SummaryFragment, and the getDimensionPixelSize2 helper in Dimens. Renaming that helper does change its signature, so every call site needs updating. TickCrossAnswer is one of them, and the whole project still needs a search for others. A compile plus a quick check that the exam map margins still render the same is enough testing, since nothing behaves differently.